Logging in sends the user name and password as query parameters on a GET request, so the password is part of the request URL. After a successful login the app also saves the plain password on the device alongside the user name, even though nothing here needs it once the login has succeeded. I want the credentials sent in the request body instead of the URL, and the password no longer kept on the device. Everything else about logging in should work as it does now.

Right now the login interface declares `userLogin` as a GET to /app/user/login.php with `user`, `password` and `mtid` bound through `@Query`. That puts the password into the URL, where intermediaries and server access logs can record it. The RestAdapter is already built with `LogLevel.NONE`, and its comment explains that choice by pointing at the query string. On success, the handler writes the login bean, the user name, the password under `Constants.PASSWORD` and an empty image to `SharedPreferencesDAO`, then opens `HomeActivity`.

I will make the call a `@FormUrlEncoded` `@POST` with the same three names bound through `@Field`. That is the least intrusive choice: the PHP endpoint probably reads ordinary form parameters, so the names and encoding stay the same and only the transport moves into the body. A JSON `@Body` would need server changes. I still need to check that login.php accepts POST and does not read only GET parameters. Logging stays at NONE, because a fuller level would print the form body. I will reword the comment to say the body now carries the password. I will also stop writing `Constants.PASSWORD`, and I need to check whether any other screen reads that key, for example for auto-login or re-authentication. A test should confirm that the request goes out as POST with no query string and a form body containing user, password and mtid. It should also confirm that after a successful login no password entry is stored.